The sound call in the sword's right-click handler passes a redundant `(PlayerEntity)null` cast as its first argument. The same redundant cast appears in the other sword classes. It is noise that makes these handlers harder to read. The aim is to drop it while keeping behaviour exactly the same.

When the player uses the sword, the handler plays a sound at the player's position through `world.func_184148_a`, with `SoundCategory.NEUTRAL`, volume 0.5F, and a randomized pitch. It then puts the item on a 20-tick cooldown and, on the server side, goes on with the ender pearl logic. The first argument is written as `(PlayerEntity)null`. A bare null carries the same meaning: no player is excluded from hearing the sound. The cast only helps if an overload makes a plain null ambiguous. In the sibling classes (`EnderSword`, `Sword2`) the matching call takes a `(Player) null` cast, so the same simplification fits here.

I am dropping the cast and leaving every other argument alone, including the pitch expression using `field_77697_d`. If an overload with a different reference type in the first position exists, the uncast null would become ambiguous and fail to compile. So a successful build is the real check. Runtime behaviour does not change, and nothing further needs a test.